Tests that need a food as the app's REST layer returns it each write out the same anonymous getFood listener. That block appears in at least the meal wizard test and the foods test. It is noisy, easy to get subtly wrong, and hides what each test is checking. The wanted outcome is that a test can get a food by id in one readable line, with failures still surfacing as assertion errors.

Right now MealWizardTest and FoodsTest each call TestApp.fetch with a lambda. The lambda calls api().provideRestApiNutrition().getFood with an inline RestApiNutrition.OnGetFoodListener, pushes the result into the sink, and throws AssertionError from onFailure. Both copies are identical except for the id: 306 in one, event.mFood.id in the other. Each test also has to import RestApiNutrition and GenericException for this alone.

I'll move that block into TestApp as a static helper taking a long id, built on the existing fetch. fetch already waits until the answer is non-null, so the behaviour stays the same. I'm keeping the AssertionError in onFailure so a server failure still fails the test instead of hanging silently. Probably it ends up as a timeout through waitUntil, since the throw happens on the callback's thread; that is unchanged either way. I'm not making the helper generic over every REST call, because food is the only repeated one. The imports move into TestApp and drop from both tests. The existing assertions in both tests cover the helper.